The Ranking tab should behave like the other check-in tabs. Today it goes through its own assembly, which opens the ranking menu and then the ranking body inside the generic tab scaffold. It misses what the check-in screen provides: the session's state in the title bar, the check-in task manager's content, and a scroll back to the top when the tab is tapped again. The tab should get all of this and still show its menu (leaf ranking, areas, flavour search) above the content.

Route case 24 currently calls brandui.BrandScreen.showBrand. That hands TabScaffold.tab a lambda that composes rankingMenu and then rankingScreen with kind 1. The menu appears only because that one lambda composes it. Once the Ranking tab moves to the proper check-in screen, which probably ends up in this same scaffold, the menu would disappear. That screen takes its body from RankingScaffoldContent kind 1 and has no place for the menu.

I want the scaffold to supply the menu itself. It already consumes the navigator, so it can check whether the current route is app.main.Screen.ranking and, if so, call rankingMenu above the content. rankingMenu then has to become public, and showBrand and BrandContent can go. I check the route by identity, so the leaf ranking (case 25) and every other tab get no menu. The menu is composed after the review request and before the body, whether or not a task state is present. rankingMenu reads the navigator from RouteHolder.localNavigator, so it still needs a look to confirm that this local is provided wherever the scaffold runs.

While I'm here, the body's padding should be built through C.h0_2, in the form the Scaffold (R.Y3) hands it, rather than a bare PaddingValuesImpl. The values stay all zero. A test should check three things. On the Ranking tab, the three menu buttons appear above the content. On the leaf ranking and on the other tabs, they do not. Reselecting the Ranking tab scrolls the list back to the top.